The clinic medical record adapter no longer builds against the shared data-binding adapter base, which now asks subclasses for their layout through a method rather than an overridable property. It should compile again, keep its default or caller-supplied layout, and still let screens register a row-click handler.

Right now ClinicMedicalRecordAdapter declares `override val layoutId` in its constructor. The same fix is going into PhysicalExaminationAdapter, so XBaseDataBindingAdapter probably expects an overridden `getLayoutId()` function now, and that property override probably no longer matches. I'll keep the constructor parameter so callers can still pass a custom layout, with item_clinic_medical_record as the default. I'll make it a private val and return it from `getLayoutId()`. The `type` parameter stays as it is.

The click callback is a public `var onClick`. I'll make it private and add an explicit `setOnClick` taking the same `(RecordListBean) -> Unit` lambda. A public var would already generate a JVM setter with that signature and clash with the new function, so the var can't stay public. Kotlin callers that assign `adapter.onClick = { … }` still need to be found and switched to the setter. A test should check that `getLayoutId()` returns the default layout when no argument is passed, and the supplied id otherwise. It should also check that a handler set through `setOnClick` is what fires on a row tap.